The status column in the history list is rendered through a helper, `n_2.f`, imported from `kotlin.text`. That name is unclear and is not a dependency we can explain or maintain, and every history branch relies on it: deposits, transfers, promotions and the rest. I want the status text to appear exactly as the server sends it, with only the first letter capitalized, using the standard library alone. A missing status must still leave the status field empty. History rows should look the same as today for ordinary lowercase statuses, and the unexplained import should go away.

The history view holder fills four text views from each `HistoryData` entry. In every type branch, including the default path, "transfer", the promotion branch and the ones keyed on `data.date`, it takes `data.status` and passes it through `n_2.f(it)` inside a `?.let`. The result is written into `binding.secondText`. The helper comes from an import of `kotlin.text.n_2`. Its name is unclear, and I can't point to anything in the standard library that documents it. From how it is used, it appears to turn a raw status string into display text. That is all I know about it.

I don't want to chase that helper down or wrap it again. I'll state the intended behaviour directly at each call site: capitalize the first character and leave the rest alone. `replaceFirstChar { c -> c.titlecase() }` does exactly that. It is standard Kotlin, and `Char.titlecase()` returns a String, which the `CharSequence` overload of `replaceFirstChar` accepts. Once the last call is replaced, the `n_2` import can be dropped.

I considered a small shared function, since the repeated `n_2.f` pattern seems to invite one. But this expression is a single idiomatic line. Every branch but one already repeats its own `originalStatus`/`translatedStatus` pair, so keeping the change inline keeps each branch readable on its own. If this file ever gains real translation of status strings, a helper becomes worthwhile then.

Edge cases. A null status still short-circuits at `?.let`, so `secondText` gets null and shows nothing, same as before. The comment above the first call describes that null path but still names `n_2.f`. It deserves a look, because it will mention a helper the file no longer calls. An empty string passes through `replaceFirstChar` unchanged. A status that is already capitalized, or fully upper-case like "APPROVED", stays exactly as it is, because only the first character is touched and nothing is lowercased. Whether that matches what `n_2.f` did for such inputs, I can't confirm, so mixed-case server values are the case I'd watch. Titlecase also handles the few Unicode digraph letters properly, which uppercase would not.

Several branches set colors based on status, following the "Set color based on status" comments, and the promotion branch maps codes 0 through 6. I need to check that those comparisons read `originalStatus` or `data.status` and not the capitalized text. If any of them compares against `translatedStatus`, the new capitalization could break a lowercase match. Beyond this file, other places probably import or call `n_2` too. I should search the project for remaining references so the build doesn't keep depending on it elsewhere.

For tests, I'd pin the display mapping directly. "pending" should become "Pending", "" should stay "", an already-capitalized or all-caps value should be unchanged, and a null status should leave `secondText` empty. A view-holder test that binds one entry per history type would also confirm that every branch shows the capitalized status and that the status colors still follow the raw status value.